A mocked walk along a route, whether from A to B or through several stops, never reaches its actual destination. The route line is sampled every 20 metres, and the sample points never include the end point. So the walk stops short of B or of the last stop, up to 20 m away, and then it stays there. Users expect the mock location to end exactly on the destination they picked. The multi-point route test should prove that the walk ends on the last stop itself, not only that it passes near each stop in order.

The multi-point test currently drives the service by running AppStart.pass(100) and then sleeping 50 ms, for up to 400 rounds. It stops early once firstNear finds a reported location within 20 m of the third stop. After that it checks that the first locations near each of the three stops come in order. The 20 m tolerance exists because the sampled line never included the last stop. Reaching "near" was the best the test could ask for, so it never noticed that the walk finished short.

The route code is now going to end each sampled line with its destination: for the straight route, and for the multi-waypoint polyline after the interpolation loop. With that in place, this test should tighten. I want the loop to keep going until the latest reported location is within 0.01 m of the third stop, or until the 400 rounds run out. Stopping at the first point within 20 m would end the run before the final point arrives. The loop checks the latest location, not any location, because the endpoint is what matters. It also has to guard an empty list, since nothing may be reported during the first rounds. After the existing ordering assertion, I add an explicit check that the last reported location is within 0.01 m of the stop. This still fails cleanly if the loop times out.

To avoid repeating the distanceBetween boilerplate, I pull it into a small metres(Location, LatLng) helper. firstNear keeps its 20 m meaning by calling that helper, so the ordering check is unchanged.

Since the route is drawn on the map, the test class probably needs Robolectric's native graphics mode, and the other routing test classes get the same annotation. RoutingTest's expectations move in the same direction. Its line gains B as a final point, and its walk is expected to end on B rather than on the last 20 m sample.